For some z/VM object types, the processed object name in a change descriptor does not get its system suffix. The name-analysis call passes the object ID where it should pass the object's manager. Processed names for those objects come out wrong, so downstream consumers misidentify them.

Right now analyzeObjectNameFromID receives cd.getObjectID() twice: once as its first argument and again as its fourth. The comment above the call says the processed name begins from the descriptor's PROCESSED_NAME property and may gain a system suffix for some z/VM object types. So the first parameter is probably meant to carry the object manager, which identifies the system the suffix comes from. Because the ID is passed in that slot, the suffix logic probably never matches a manager, or it builds the suffix from the wrong value. The duplicated argument looks like a copy slip, not intent.

The fix is to pass cd.getObjectManager() as the first argument and leave the rest of the call alone. I still need to check inside analyzeObjectNameFromID that its first parameter really expects a manager and handles a null one. A test should build a change descriptor for a z/VM object type that gets a suffix, with a distinct manager and ID. It should assert that OBJECT_PROCESSED_NAME carries the suffix derived from the manager. It should also confirm that types without a suffix keep their PROCESSED_NAME unchanged.